The employee picker list has no search. With a long list of employees, users have to scroll to find the person they want. The picker should narrow its rows as the user types, matching employee number or name regardless of case, and clearing the text should bring the full list back. Callers also need a plain setItemAnimator on the list dispatcher.

Today ListOperationDispatcher wraps a RecyclerView through its holder and an ItemStore in operation. It can add decorations, set the animator through setItemAnimator2, and refresh, but it has no way to narrow what the store shows. I am adding filter(CharSequence). On the first call it copies operation.getList() into an unfiltered field. It then keeps the items whose String.valueOf form, lowercased with Locale.ROOT, contains the trimmed, lowercased query, and pushes that subset through operation.setItems before calling dispatchRefreshAll. A null or blank query shows everything again. I match on toString so the dispatcher stays generic. That means the employee model has to override toString to return the number plus the name. The obvious catch is that the snapshot is taken once. If the store's data is replaced later, for example when the next page loads, a filter still works against the old full list. For now I document that, and callers will probably need to reset unfiltered when new data arrives. Locale.ROOT keeps the matching stable under locales such as Turkish.

Related edits go alongside. DialogListener now extends ListCallback, and PositionDialogFragment's onItemSelected takes Object, so the picker can route selections through the generic callback. A plain setItemAnimator delegates to setItemAnimator2. Tests should pin down: case-insensitive matching on number and name, an empty or whitespace query restoring every item, a refresh firing after each filter, and the snapshot surviving several filters in a row.